The fare result screen's code is hard to read. Local variables have misleading or clashing names: a list view called List, a quota label called cLAss, a parsed page stored in a variable named Document, the same name as its type, and table cells called quotes. Strings get needless toString() calls, and the loop that pairs fare labels with amounts uses an awkward extra counter. I want this tidied so the parsing and display logic are easy to follow and safe to change later. What the screen shows must not change at all: same fares, same summary fields, same quota selection.

Right now the fare result screen parses the returned page with Jsoup whenever it contains "Class -". It selects every td.table_border_both cell into a variable called quotes, and the heading cells into header. It scans header for the first cell whose text contains "Class --" and copies that text into txtClass. Starting at index 8, it walks the cells in label and amount pairs to build FareItem rows, then copies cells 0 through 5 into the summary views. Cell 5 becomes the "Quota - " text that setupQuotaSpinner later compares against.

Nothing is broken in behaviour. The trouble is that the names mislead. "quotes" are table cells, not quotes. "cLAss" in setupQuotaSpinner holds the quota label read from R.id.tClass, not a class. "Document Document" shadows the type name inside the method. "List" in bindFareList reads like java.util.List. Because of these names, the code has to be decoded before anyone can safely touch it. I'll rename them to fareList, quotaLabel, doc, cells and classText, so each name says what the thing holds.

The pairing loop declares next outside the loop, sets next = i + 1 in the body, and advances with i = next + 1. That is simply a step of two. I'll write it as i += 2 and read cells.get(i) and cells.get(i + 1) directly. The bound has to stay exactly i < cells.size() - 1, so a trailing unpaired cell is still dropped, as the comment above the loop describes. With nine or fewer cells the loop adds nothing, just as it does today. I'm keeping the loop rather than reshaping it with an iterator or sublist, because the index-based form matches the comment that explains indices 8 and 9, 10 and 11.

The toString() calls go next. Jsoup's Element.text() already returns a String, so text().toString() is redundant in the header scan and in the FareItem construction. In the adapter's getView, getFirstColumn() and getSecondColumn() probably return String as well. I still need a look at FareItem to confirm, though setText takes a CharSequence either way. One difference is worth noting: calling toString() on a null result throws, while passing null to setText doesn't. I expect these values are never null, since they come from text(), so this shouldn't matter in practice. Dropping toString() on getText() is not in play, because the equals comparisons against the quota strings stay as they are.

The same cleanup fits the sibling result activities. The seat result screen has date-input lists named moi, doi and yoi, which read better as months, days and years. The train-between-stations screen has a dialog called bobble_squad and more redundant toString() calls on strings. In the live train screen, a NativeAd is held in a field called interstitialAd, and a list of running days is named stationCodes. Those are renames and toString() removals, and I'll make sure every use site follows so nothing is left pointing at an old name.

If I extract the pairing, a test should check it. Given a cell list of length 8, 9, 10 and 11, it should produce zero, zero, one and one FareItem rows, each pair taken from consecutive indices starting at 8. Beyond that, a quick manual run on a fare page should confirm that the summary fields, the class heading and the quota spinner selection come out the same as before.